The cocktail detail screen's code is hard to read and maintain. It copies fields into throwaway local variables and then null-checks objects that were created a line earlier and cannot be null. It also has a public static helper whose only job is to call the bookmark toggle from the interstitial callback. This noise hides what the screen actually does: set up the banner ad, build the detail HTML, parse the detail JSON and toggle bookmarks. I want this code simplified so it is easy to follow. Ad setup, detail rendering, ad-click counting and bookmarking after an interstitial must behave exactly as they do today.

In `initAd`, the code assigns `adView = new AdView(this)` and then reads the field back four times into `banner`, `banner2`, `banner3` and `banner4`. Each copy is wrapped in an `if (x != null)` guard before it sets the ad unit id, sets the size to `AdSize.BANNER`, loads the request and attaches the listener. The field was assigned a freshly constructed object just before, so none of those guards can ever fail. The listener's `onAdClicked` also keeps temporaries, `activity`, `adTimeKey` and `instance2`, that are each used only once. I plan to call the setters directly on `adView` and inline those temporaries. The order stays the same: unit id, size, `loadAd`, listener, then `addView`. If `MyAppication.instanceHolder.getInstance()` returns null, the ad unit id is still set to null, as it is now.

`bindDetail` does the same thing with strings. A `String str` is declared at the top, far from its only use. Each of the three `replace` steps (`cocktail_name`, `cocktail_content`, `cocktail_quicklist`) first copies `html` into `str2`, `str3` or `str`, then null-checks the copy. I will keep the null checks but apply them to `html` itself. Reading the field into a local only matters if something could change it between the read and the use, and nothing here does. The guards are arguably redundant too, since `html` starts from a concatenation with `""`. I am leaving them in because this pass should stay a pure readability cleanup. I am not touching the image branch or the quick-list loop.

The JSON parsing path creates `detail = new Detail()` and then copies it five times (`detail2` to `detail6`), guarding each setter with a null check. It ends with `bindDetail(detail6)`, which reads as if a different object were being passed. I will call the five setters directly on `detail` and pass `detail`. All of these names point to the same freshly created object, so the result is identical. Any exception still falls into the existing catch, which shows `title_load_data_error`.

The static `toggleBookmarkAfterAd(CocktailDetailActivity)` exists only so the anonymous `InterstitialCallback` can reach the private `toggleBookmark`. An inner class can already call its enclosing instance's private methods, so `onAdClosed` can call `toggleBookmark()` directly and the helper can go. It is `public static`, though, so before deleting it I need to search the project for other callers. I expect there are none. In `readAssetFile`, the pair `open` and `inputStream` collapses into one variable, and the stream-closing logic stays as it is.

I am not restructuring the methods or changing control flow. For example, I could drop the now-pointless null checks on `html` or make the field types non-nullable, but that changes signatures and risks subtle differences. This pass only removes indirection whose removal is provably behavior-preserving. A related cleanup elsewhere drops a redundant `+ ""` after `toString()` in the bookmark removal call. That follows the same spirit.

Tests should pin down the behavior that must not move. Clicking the banner should increment the ad counter by one, save the current time under `getAdTimeKey()` and call `updateAdFrequency`. A valid detail JSON should bind with id, name, image, content and quick list all populated, and the placeholders should be replaced in the HTML. A malformed JSON should still show the load-error message. Closing the interstitial should toggle the bookmark exactly once.